The custom-clock DAO does not fit the Room database layer the app now uses. It is written against a set of local adapter, statement and query-helper types, and it drives transactions through short, unclear method names on `RoomDatabase`. It also takes `ClockItem` from a package the rest of the data layer no longer uses. The DAO should work with Room's standard API and with the shared `ClockItem` model, so that the database implementation can build and hand it out. Saving, updating, deleting and listing custom clocks must behave exactly as they do now.

`CustomClockDaoImpl` is a hand-written DAO for the `MyCustomClock` table. It builds three adapters: one insert adapter and two delete-or-update adapters. Each has a `createQuery` string and a `bind` method that writes `ClockItem` fields into a `SqlStatement` by position. The write methods call `__db.d()` and `__db.e()`, run the adapter, call `__db.A()` inside the try, and call `__db.i()` in finally. `getAll` takes an `SqlQuery` and opens a cursor through `QueryHelper.query`. It then resolves every column index by name with `CursorColumns.getColumnIndex` and fills a list sized from `_cursor.getCount()`. The one-letter method names are unclear, and I have to rely on the existing comment to read them: `A()` marks success and `i()` ends the transaction. From the order of the calls, `d()` is probably the check against being inside a suspending transaction, and `e()` probably begins the transaction.

These helper types and method names do not line up with the Room API that `AlarmDatabase_Impl` is written against. That class extends a Room database built with `RoomOpenHelper` and `SupportSQLiteOpenHelper`, and it hands out `CustomClockDao` and `AlarmDao`. It creates `MyCustomClock` with the same eighteen columns this DAO binds and reads. For that wiring to hold together, the DAO has to speak Room's own vocabulary. That means `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the adapters, `SupportSQLiteStatement` for binding, `RoomSQLiteQuery` for the query, and `DBUtil` and `CursorUtil` for cursor handling. On the database object it means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `ClockItem` now lives in `model`, not `entity`.

One option is to keep the local adapter types as a thin layer over Room, which would shrink the change to this class. I would rather not. The code already follows Room's generated shape one-to-one: the same adapter pairs, the same `acquire(_sql, 0)` call, the same column lookup. A wrapper would only add a second name for each concept, and the unclear transaction names would keep hiding what the calls do. Switching to the library types directly leaves the structure untouched and makes the code readable. I will also rewrite the comment in `insert`, which names `A()` and `i()`, so that it names the real methods.

What must not move is the behaviour. The SQL strings and the bind order stay as they are: index 1 is id and 18 is `isLabel` on insert, and update binds id at both ends. The `nullif` on id keeps autoincrement working for an id of 0. Null strings still go through `bindNull`, and booleans are stored as integers. The transaction shape stays the same: success is marked only if the adapter call returns, and the transaction ends in finally on both paths, so a failed insert leaves nothing behind. Because columns are looked up by name, the table's physical column order still does not matter. An empty table still yields an empty list, never null.

`AlarmDaoImpl` has already had the identical treatment, with imports, adapter types, `bind` signatures and transaction calls all changed the same way. Any other caller that imports `entity.ClockItem` will need a look, since the class is now in `model`. The database implementation depends on both DAOs compiling against Room.

A test should run against an in-memory Room database. It should insert a `ClockItem` with id 0 and check that an id is assigned, then read it back and compare all eighteen fields. That comparison must include null strings and each boolean read back as true or false. Updating and deleting by id should change or remove exactly that row. A second insert with an id that already exists should fail and leave the table unchanged.